Recording raw video from a live stream drops frames. When a frame arrives less than 25 ms after the previous one, it is never written to the recording. Also, a second recording session can inherit audio-start state from the previous one. Every received frame should be recorded at least once, and each new recording should start clean.

In the frame callback, once `beginRecorderAudio` is set, the code turns `frameSpan` into a repeat count, `(frameSpan + 25) / 50`, capped at 10. It then calls `recorderVideoData` that many times. Any gap under 25 ms makes the count 0, so the loop never runs and the frame is lost. That explains gaps in fast or bursty streams. I'll add a lower bound of 1 next to the existing upper cap. A close frame is then written once, and the 50 ms rounding still decides how often longer gaps repeat a frame. I'm not changing the divisor or the rounding, because that would change how longer gaps are padded. I'll also fix the comment so it describes the new behaviour.

Separately, the start routine resets the helper and files and sets `startRecorder`. It never clears `beginRecorderAudio`, so a restarted recording probably skips the initial branch that waits before writing audio. I'll reset it to false there.

A test should check that gaps of 0 and 24 ms write one frame, 40 ms writes one, 100 ms writes two, and 475 ms or more writes ten. It should also check that a restart goes back through the pre-audio branch.